The Jesus check's list of players to skip after taking damage has an unclear, misspelled name, `optdions`. That hides its purpose and makes it look like it belongs with `Main.options`. Give it a name that says it tracks damaged players, so the skip logic in Type A reads clearly. Behaviour must stay exactly the same.

In this class, `optdions` is an `ArrayList<Player>`. The damage handler adds the hit player to it. `onJesusA` returns early when `optdions.remove(p)` succeeds, so each hit skips one vertical move. The flag branch also removes one entry after setting the destination back to the origin. The comment above the field already says these are players that took damage. The name tells the reader none of that, and it sits close to `Main.options`, which the same method checks with `contains`. That is easy to confuse. Renaming it to `damaged` makes the early return read as "skip because recently damaged".

This is a pure rename. The list type, the one-entry-per-hit removal and the fact that only Type A consults it all stay as they are. I shouldn't quietly change the semantics, for example by switching to a Set. That would collapse repeated hits into one entry and change how many moves get skipped. Both references in `onJesusA` and the `add` in the damage handler need updating. The field is package-private, so I still need to check whether anything else in the package refers to it. A check that a damaged player's next vertical move is skipped is enough to confirm nothing changed.